The Robolectric job tests are flaky on busy or cold machines. Waits that end after a fixed ten seconds give up before slow playback or uploads finish. The fragment-finding and view-by-text helpers are also copied into each test class. Slow steps should be able to wait longer, and every test should use one shared set of helpers.

In this test, after tapping play, the listening check gets two back-to-back awaits. Each await has a fixed 10_000 ms deadline, so the effective budget is two windows stitched together with an elvis. The intent of "wait longer here" is hidden in that trick. The playback test waiting for ReleaseFinishFragment has no such fallback and can time out while the player's threads are still playing the book. I'll give StartedApp.await a millis parameter that defaults to 10_000, so existing callers keep their behaviour. Then this test passes 20_000 once, the same total as the doubled call but stated plainly, and the playback test passes 30_000.

The FragmentManager.find extension is duplicated privately in this class, PlaybackJobsTest, DownloadJobsTest and BrowseJobsTest, and withText in all of them but BrowseJobsTest. layOut and texts appear in some of those as well. I'll move them into StartedApp and delete the copies. StartedApp then needs the TextView and FragmentManager imports. DownloadJobsTest's private signInHome duplicates StartedApp.signIn, so it should call signIn. The tests themselves should still pass unchanged, now inheriting the helpers.